Callers of the shared API-call helper still use the old name `safeApiCall` and pass its argument under mixed names (`block` in some places, `action` in others). The helper is being renamed with one parameter name, so every caller must match or the project won't build.

In this closure I import `safeApiCall`, emit a Loading `ApiResult`, and pass `HomeFragmentVMNextPageAnsClosure1x1x1(token, viewModel)` as the named argument `block`. Other callers do the same with `block`, `PageFragmentVM` uses `action`, and many just pass a trailing lambda. With the helper renamed to `apiCall` and its parameter to `method`, each caller needs the new import. The named-argument callers, here, in `PageFragmentVM` and in the subscribe, media and artist-media closures, also need `method =`. The trailing-lambda callers only need the import.

I could keep a forwarding `safeApiCall` so callers can move over slowly. I'd rather have one name and one parameter name, because the mixed names are what made these call sites inconsistent in the first place. Nothing in this file changes except the import and the call, so the Loading emit and the result handling after it stay as they are. I still need to check the new definition. The parameter type must still accept the closure class here, and the return type must still expose the same status and value. Beyond a clean compile, a test should confirm that the next-page flow still emits Loading first and then the result.